The service-binding code in SupplementaryDIDManager and the related supplier classes uses placeholder-style local names such as intent2 and versionName, which misdescribe what the variables hold. Give them names that say what they are, with no change in behaviour, so the binding logic is easier to read and review.

In SupplementaryDIDManager I build an action intent for com.asus.msa.action.ACCESS_DID, copy it into a second intent, set the explicit ComponentName on the copy, and pass that copy to bindService with BIND_AUTO_CREATE, notifying listeners with false if binding fails. The copy is called intent2, which says nothing about its role. I rename it bindIntent because it is the intent actually handed to bindService. I keep the copy-then-setComponent shape and the failure path exactly as they are. This is a naming-only change, not a chance to simplify the construction.

The same cleanup belongs in the sibling suppliers. In ZteRealSupplier, checkService and isSupported store a PackageInfo in a variable named versionName, which suggests a string; packageInfo fits. In SupplierImpl the local result of asInterface is called mIDeviceidInterface, which looks like a field; service fits. Behaviour must stay identical, so existing tests should pass unchanged. A bind-failure test that still expects notifyAllListeners(false) is enough to confirm nothing moved.